The "Playlists" and "Albums" sticky headers in the library list always show fixed English text, whatever language the app is set to. The "Artists" header already shows the translated string. All three headers should follow the current locale the same way, so that non-English users see consistent, localized section titles.

In HeaderContentLambda, case 0 calls StringsHolder.strings.playlists() and throws the result away, then passes the literal "Playlists" to AlbumDao.Text. Case 2 does the same with albums() and "Albums". Case 1 passes StringsHolder.strings.artists() straight through, which is why only that header is localized. The fix is to pass the looked-up string to AlbumDao.Text in cases 0 and 2, matching case 1. That also makes the comments contrasting the cases wrong, so I drop them. Keeping the literals and adding translation logic somewhere else would only create a second path, when the strings holder already exists for exactly this.

The remaining arguments (0L, 0L, $composer, 0, 6) stay as they are. Case 3 and later cases still need a look for the same pattern. A test should switch to a non-English locale and check that all three headers render the strings from StringsHolder rather than the English literals.